When a customer approves an application her adviser created and the bank refuses, an error dialog appears. Pressing Cancel in that dialog still sends the approval again, as if she had chosen to retry. Rejecting an application has the same problem. Cancel should close the dialog and do nothing else, so the case keeps waiting for her decision. Only the retry choice should try the action again.

In MortgageMoreExternalApplicationApproveFragment, the fragment result listener for DIALOG_POST_APPLICATION_ERROR_KEY ignores the bundle and calls approveApplication() for any result. The listener for DIALOG_DELETE_APPLICATION_ERROR_KEY does the same with rejectApplication(). The comments say so plainly. The cancel button of the dialog also posts a result under that key, so cancelling counts as "try again". I will read the click type out of the result with AlertDialogFragment.getClickType and retry only on ClickType.POSITIVE. I won't change how the dialog posts results, because other callers probably depend on that behaviour. The comment on the request key needs rewording to match.

The test sets up an externally created case in AWAITING_SUBMIT_APPROVAL with the main approval false. Just before she taps approve, it flips the mock's main approval to true so the bank refuses with "Ansökan väntar inte på ditt godkännande." While the dialog is open it resets the approval to false, then taps cancel. After a short, tolerant wait, it asserts that the main approval is still false and that offerStatus is still AWAITING_SUBMIT_APPROVAL. A re-sent approval would probably have changed one of those. The reject path gets the same guard, but this test covers only approval.